The graph window sends the current plot to the printer from its painting code, so every repaint (a resize, an uncovered window, a second paint call) starts a fresh print job for the same picture. Each plot should go to the printer once: when it is first drawn, and again only when the user picks a different plot from the selector, such as "M2 versus M1". The cursor readout under the plot should also be checked at more positions, including one left of the origin, so that the printed values are known to be right across the axis.

As I read it, the frame's paint path asks for a printer job every time it runs, so a plain repaint sends the page again. I need to find where in PlotFrame's painting the print request starts and make it fire only when the plot content is new. The natural trigger is the plot choice in the JComboBox. The first paint of a fresh graph should still print. A new selection should mark the plot as not yet sent, so the next paint prints again. Repaints in between should not.

I could move printing out of paint entirely and call it from the combo box listener. But the first plot is never picked through the box, and the page is probably best laid out once the component has been painted. A flag that the selector clears and paint sets keeps the current timing and just drops the repeats. One edge case: a print that fails or has no printer. The test's lookup gives no default service, so the job's request has to be counted even when nothing is found, and paint must not throw.

For the test I register a PrintServiceLookup whose getDefaultPrintService counts calls and returns null, and whose service lists are empty. The machine's printers are never touched, and the count stands for how many jobs were started. The test paints once and expects the count to be above zero, paints twice more and expects no change, then selects "M2 versus M1", paints, and expects the count to rise again. I also add readout checks at displayx 65 + 420, giving x=3.5, and 65 − 240, giving x=-2 with negative y values, so the cursor text is pinned on both sides of the origin. This is probably the same text that goes onto the printed page.